The OTP entry boxes on the verification screen misbehave on a real keyboard. Typing a digit into a box that is already filled should put it in the next box only. Pressing delete in an empty box should clear only the box before it. Instead, a single keypress can act twice and spill into or clear further boxes, which makes codes hard to enter or correct.

Separately, after a user logs out, confirming a language choice should not log an analytics event that carries a session id, because there is no session any more.

The key listener on each OTP box reacts to every key event it receives for a key code, with no check on the event's action. A physical or soft key sends a key-down and then a key-up. On key-down, a digit typed into a filled box moves focus to the next box and writes the digit there. The key-up then goes to whichever box holds focus now, which is the box after the one just filled, so the same rule can fire again and push the digit further along. Delete has the same problem: on key-down, an empty box at index above 0 moves back and clears the previous box, and the key-up can land on that box and step back again. The existing test missed all of this. It dispatched a key-down straight to box 0 and never sent a key-up, so the second event never reached the newly focused box.

The simplest fix is to have the listener act only on ACTION_DOWN for both the delete rule and the digit rule. Consuming the key-up as well would also work, but gating on the action keeps the two rules symmetric. The test should send the down and up events through the activity, so they reach the focused view the way real input does. For the digit case it should check that box 1 gets the "7", box 3 stays empty, and focus ends on box 2. For delete, it should start from box 0 filled and boxes 1 to 3 empty, delete from box 3 through the input connection, and check that box 0 keeps its "1" and focus lands on box 1.

For the analytics case, I clear the session info table the way logout leaves it, confirm the language again, and assert that the latest event has no session_id key. The code that builds those event parameters still needs a look. It probably has to skip session_id when no session row exists rather than fall back to a stale or default value.